The game code encodes game states, directions, orientations, element types and level types as bare integers sprinkled through the drawing, input and movement logic. A reader has to remember that state 3 means "losing" or that direction 0 means left, and the same meanings are repeated by hand in several classes (the game view, sprites, arrows, bars, levels). That makes the code hard to read and easy to break when one place drifts from another. I want these magic numbers replaced by named, shared values so the meaning is explicit and consistent everywhere, with no change in behaviour.

Right now BombsweeperGame compares currentState against 0, 1, 2, 3 and 4 directly. In the draw path, state 0 draws the direction arrow, state 3 calls bombsweeperIHM.displayResult(4) and moves to 4, state 1 calls displayResult(2) and moves to 2, bombs are drawn unless the state is 3 or 4, and the explosion is drawn last in state 4. Input is only handled in state 0. Level type 2 triggers drawLevelName. getAngle and mustMoveElement branch on direction values 1, 2, 3, 0 and -1. None of those numbers carry their meaning; only the French and English comments hint at it.

The same encodings live in Sprite, DirectionArrow, BarElement and Level, each written out independently. Sprite picks won frames for states 1 and 2 and lost frames for 3 and 4, and maps direction 3 to front, 0 to left, 1 to back, 2 to right. DirectionArrow produces 2 for rightward, 0 for leftward, 3 for downward, 1 for upward, and -1 for the same point. Level's getNextPosition and getElement use the same direction numbers and also orientation 0 for horizontal and 1 for vertical. So the root problem is duplicated implicit knowledge, not a bug.

I'm going with one shared constants class that all these files import, rather than per-class constants or an enum. Per-class constants would just move the duplication around. An enum would be cleaner in principle, but direction, orientation and state are stored as int fields and passed as int arguments (getNextPosition(Point, int), displayResult(int), the Element constructors), and levels are probably loaded from int-coded data, so an enum would mean a much wider and riskier change. Named int constants keep every signature and stored value identical.

The edge cases are about preserving exact values. getAngle returns 270 for anything other than top, right or bottom, including left and no-direction; I keep that fallthrough as is rather than adding an explicit left branch. mustMoveElement must still skip entirely for no-direction. The state transitions in draw must still advance in the same frame so displayResult fires once per result, and the bomb-hiding condition must still exclude both losing and lost. The constants must map exactly: playing 0, winning 1, won 2, losing 3, lost 4; left 0, top 1, right 2, bottom 3, none -1; horizontal 0, vertical 1; scenario level type 2. Anything else silently changes behaviour.

Beyond this file, the same substitution is needed in Sprite (including its initial type, direction and orientation), DirectionArrow, BarElement (its type code and the direction/orientation checks in movement and image selection), and Level (getNextPosition, getElement, getElementInCase, and the star scoring thresholds). Other callers, such as whatever implements displayResult or sets currentState from outside, probably still use raw numbers and need a look so they don't diverge.

A test should pin down that behaviour is unchanged: the constants hold exactly the old values; getAngle returns 0, 90, 180 for top, right, bottom and 270 for left and no-direction; DirectionArrow yields the expected direction for each relative position and no-direction for the same point; Level.getNextPosition returns null at borders and for no-direction; and a losing state transitions to lost with displayResult invoked once.